The numeric text field misbehaves in two ways. When a string is pasted or inserted, it can go past the configured character limit, because the limit is only checked once before the whole string goes in. Rejected characters also shift the positions of the ones after them. Separately, doubles shown with a precision can come out in scientific notation, such as "1.0E-4", which the field's own filter would not accept. The field should stay within its limit, place accepted characters next to each other, and always show plain decimal text.

The document filter's insertString checks getLength() < numberOfChar once and then inserts every accepted character of str. A multi-character paste into a nearly full field therefore overruns the limit. It also inserts each accepted character at offs + i, where i indexes the source string. When a character is skipped (a letter, or a '.' in a field without precision), the next accepted character lands one slot further right than it should, leaving a gap or landing somewhere wrong. I'll track a separate insertion position that advances only when something is actually inserted, for both the plain-character branch and the comma-to-'.' branch. I'll also put the length check into the loop condition so insertion stops the moment the limit is reached. I'm keeping the outer check so behaviour for a field that is already full stays the same.

In the double constructor, Double.toString switches to exponent form for small or large magnitudes, producing text with 'E' that the filter rejects. BigDecimal.valueOf(...).toPlainString() avoids the exponent, so the constructor's super call and setText both need it. Tests should cover: pasting a long string into a nearly full field stops at numberOfChar; a mixed string like "1a2,3" becomes "12.3"; and a tiny value renders without 'E'.